In the CPA root fragment, view creation, view setup and view teardown can only be reached through the framework lifecycle callbacks. Other code needs to run each of these steps directly, in the same way the other fragments allow, without the callbacks changing behaviour.

Right now the inflate-and-bind logic sits inside onCreateView, the toolbar and menu setup inside onViewCreated, and the binding teardown inside onDestroyView. The comments already speak of a separate setup step, T, which reads the binding along with setToolbarSubtitle. But nothing outside the lifecycle can call these steps. I am applying the same pattern the other fragments are getting: each override keeps its signature and becomes a one-line forward to a public method, J for creation, T for setup and K for teardown. The names are unclear, but they match the ones used elsewhere, so callers see a single shape across fragments.

J takes only the inflater and container, because the saved-state bundle is never used for inflation. K still calls super.onDestroyView(), even though code other than the override can now call it. The order stays J, then T, then K. A test should confirm that each override and its method produce the same view and state, and that nothing reads the binding after K has cleared it.